After publishing a video, the app should close the publish screens and land back on the main screen, where the upload starts and the share sheet appears. The main screen is not among the tracked activities, so this return cannot stop on it.

The home tab returns to a target screen by looping on getTopActivity, which is typed BasePermissionsActivity. It finishes and removes each top activity until it reaches FamilyDetailsActivity, or MainActivity, or null. Today MainActivity extends SlidingFragmentActivity, so the MainActivity check only compiles through an (Object) cast. It probably never matches, because a MainActivity is never a BasePermissionsActivity, and the loop likely finishes the whole tracked stack.

I am making MainActivity a BasePermissionsActivity. Its sliding menu becomes a SlidingMenu it builds itself, with the content set on the menu and the author page set behind it. With that done, the casts in TabHomeFragment and HomeRecommendFragment are no longer needed. I am dropping them so the compiler checks the types, rather than keeping a cast that hides a mismatch. Callers that used SlidingFragmentActivity methods still need a look. A test should publish a video and check three things: the upload starts, it is stored once, and the share sheet shows over MainActivity with the picked cover. It should also cover a second post in a row.